Battery-level placement checks pick their valid content through a call that reads like registration and expose the results under a field name that other callers don't use. Choosing valid placements from a priority map should work one consistent way across all battery-event callbacks.

Right now `LevelChangedCheckCallback` builds a priority map with `EventLogger.buildRequest`, passes it to `controller.placements.register`, and walks `validResult.contents` into `checkPlacements`. `BatteryTemperatureMonitor` does the same job another way. It calls `getValidCreator(...)` and reads `.items`. So one operation has two entry points, and the result exposes two names for its list. The name `register` also suggests a side effect that these callers probably don't rely on. All they want is the valid placements for a map.

I'll settle on a single selection call on the holder and on `items` for the result. I'll update the Disconnect and StatusChanged callbacks the same way. The temperature monitor should reuse `LevelChangedCheckCallback` instead of its own listener. The guard against a null or empty `priorityConfig` stays as it is. A test should check that a non-empty map hands `checkPlacements` the expected placements, and that an empty map checks and shows nothing.